The settings screen does not build against the current database and Volley APIs. The fingerprint checkbox reads and writes the "usefingerprint" setting through database methods whose names do not match those the rest of the app uses for settings. The personal-settings upload starts its request queue through an unclear `a()` call. The fingerprint option must work as documented: no stored value counts as enabled, unticking stores "no", and a successful check stores "yes". The screen also needs to compile so that the authorisation tests, which depend on these settings, can run.

Right now the settings screen uses `getSetting("usefingerprint", "yes")` on the database both when it sets up the checkbox and in `isFingerprintEnabled`. It writes the value with `putSetting` in three places: when the box is unticked, when the device has no fingerprint hardware, and when the check activity returns result code 13. The background thread that sends personal settings adds its request to the `VolleySingleton` queue and then calls `getRequestQueue().a()`. It is unclear what `a()` stands for, and it is probably not a member of the queue type.

The settings API elsewhere probably uses `getSettingOrDefault` for reads and `setSettings` for writes. The new authorisation test reads `pwd` through `getSettingOrDefault`, and the password code in the authorisation activities now stores `pwd` with `setSettings`. I will use the same pair here rather than add `getSetting`/`putSetting` aliases to the database class. Aliases would keep two names for one operation, and the test and the other activities already point to one vocabulary. I will replace the queue call with `start()`, matching the same replacement in the password-change activity.

Behaviour has to stay the same. The default stays "yes", so a missing row still counts as enabled, as the comments on the checkbox and on `isFingerprintEnabled` say. Only a stored value other than "yes" turns the option off. Devices without hardware still lose the preference from `prefcatallgemein` and store "no". Result code 17 still unticks the box without writing anything. Calling `start()` on a queue that may already be running should be harmless, but I should check how `VolleySingleton` creates its queue.

Other callers of the old read and write names need a look, though the authorisation activity's local check no longer calls `get("pwd", "")`. A test should pin down several cases. A fresh database makes `isFingerprintEnabled` return true. Unticking the checkbox stores "no". A result of 13 from the check activity stores "yes". A result of 17 leaves the box unticked. The unlock flow reads the same key consistently: an `OnlyCheck` authorisation compares the salted hash with the stored `pwd`.